The top menu bar still inflates the old title layout and looks up views by the old IDs. Those no longer match the title resources the rest of the app now uses. It needs to load the current title layout and find its views, so the bar shows its buttons and text correctly.

Today TopMenuBar inflates R.layout.title with no parent and adds it as a LinearLayout root. It then looks up title_btn_left, title_left_text, title_txt, title_btn_right and the search button by ID. The project's resources are being aligned to new names, and ChatActivity's lookups are being renamed in the same way. In this file the layout resource is now title_cotent_layout, and the two text views are now title_text_left and title_text. The button IDs appear unchanged, so I keep them. The spelling "cotent" is odd, but the resource carries that name, so I reference it exactly as it is.

Any ID that is missing from the new layout still compiles if it is declared elsewhere, and findViewById returns null. The bar would then fail later when it sets text or listeners. I also need to check that the new layout's root is still a LinearLayout, or the cast fails. I have to confirm that title_btn_right and the search button exist in it. A test should inflate TopMenuBar and assert that every field is non-null.